The rapid-cycle vow does not appear to speed up cooldowns. A player who takes it still waits out the full COOLDOWN_TIME effect, so the vow's benefit never arrives. A running cooldown should visibly shrink faster than normal ticking alone would manage.

The helper in RevampSystemManager that trims the cooldown reads the player's current effect and returns false if it is missing or has two ticks or fewer left. Otherwise it calls addEffect with a new instance whose duration is two ticks shorter, at the same amplifier. My suspicion is that addEffect merges into the existing instance rather than replacing it, and a merge probably ignores a shorter duration at equal amplifier. The method still returns true, so nothing signals that the reduction was thrown away. forceAddEffect sets the new instance outright, so I want to switch to it. I will keep the existing guard at two ticks so the duration never goes to zero or below.

In ProgressionTest I need a test that pins down the observable effect. It joins a second player, sends the "vow_rapid" action and applies a 200-tick cooldown at amplifier 0. After ten game ticks it asserts that at most 180 ticks remain. Normal decay alone should leave roughly 190, so the bound only passes if the vow actually cuts extra time.